In the league overview match list, rows that are reused while scrolling can show stale data. When a match's status id is neither 1 nor one of the shown live or finished statuses, the score, away score, favorite icon, kick-off time, round text, status text and start icon keep whatever the previous row put there. Users then see scores or times from another match. Rows with such statuses should show none of those views, whichever row the recycled view last held.

In the coming-soon view types, the adapter fills the team names and then branches on the match status. When the status is 1 or in the showStatus set, it sets up the score views, the favorite icon and its click handling. showFinalStatus then handles status 1, which shows the date and time in gray, and the live statuses, which show elapsed text and the start icon. For any other status neither path touches the views. The code comment already says so: those rows keep whatever the previous occupant of the recycled holder left. That is the cause of the stale scores and times.

I'm adding an else arm to both conditionals so every status leaves the views in a known state. In the convert branch, mScoreTv, mAwayScoreTv and mFavoriteIcon become GONE. In showFinalStatus, mStarImage, mTimeTv and mTeamRoundTv become GONE, and mScoreTypeTv becomes INVISIBLE. I make mScoreTypeTv INVISIBLE rather than GONE, probably so it keeps its space and the row layout doesn't shift. Clearing the text alone would not be enough, because icons and visibility flags would still carry over. The existing branches still need a check that they set each of these views visible again. Otherwise a hidden view would stay hidden when its holder is reused for a status-1 or live row. The comment above the branch and the KDoc on showFinalStatus both describe the old "change nothing" behavior, so both need rewording.

A test should bind a holder with a live or status-1 item, rebind it with an unknown status, and assert that every listed view is hidden. It should then rebind to a live item and assert the views come back.